Reading the signed-in user through the session should look like reading a plain value, not calling a function. The session API is moving `currentUser` from a method to a property. The comments presenter needs to follow suit so it compiles and keeps loading user and organization details.

Today `IssueCommentsPresenter` reads the signed-in user by calling `session.currentUser()` in three places. The first is the branch where the selected issue already has comments, which fills `userOrganization` and only proceeds when the user is non-null. The other two are the coroutines launched on `Dispatchers.IO`, which build `userOrganization` and `currentUser` as `UserDto` from the session user. Because the session now exposes `currentUser` as a property, those calls no longer match. Each call site becomes a property read with the same null handling: the `if (user != null)` guard stays, and so do the `?.let` blocks. A missing user still leaves the view unrefreshed, as the existing comment says.

Other callers of the old method across the project probably need the same change, and I still need to check those. A test should mock the session property returning null and returning a user, then assert that the organization and user DTOs are populated only in the non-null case.